Several fields on GameTips have generic or misleading names: decodedNames, tipBuffers, decodedTips, tipTitles, tipCodes, tipLines. From the name alone, nobody can tell that one holds the controls-help lines or another the game's text tables. Rename them after what they actually hold, and update every reader in subclasses and the view so the game behaves exactly as before.

GameTips is the data base class that GameScreen extends, and GameView reaches its fields through the engine reference. Right now most of its fields are named "tip-something". Yet the loading code in GameScreen fills decodedNames from hp.dat, and the view's weapon screen pulls descriptions out of decodedTips[1][0][2]. So the names describe neither the contents nor the use. I'll rename them by role: controlsHelpLines, pickupsTaken, gameTexts, storyTexts, chestLayouts and bossGuidePages. tipSlots and tipText keep their names because nothing here suggests those names are wrong.

This is a pure rename. Types, array shapes and initial values stay the same, so there is no behavioural edge case. The only risk is a missed reference that would fail to compile. The rename also has to reach every use site in GameScreen, GameView and probably other files, and I'll clean up related GameScreen and GameView names in the same pass. Success means a clean build and unchanged rendering of the help and weapon-description screens.